The likes screen refers to the view model, reactive stream and swipe-refresh APIs through short names whose meaning is unclear (a lifecycle class called C, types such as c_2, b_2 and f_2, and a refresh check called b()). These names don't read as the public APIs of the libraries the project uses. The view model it talks to is being moved onto those public APIs, so this screen needs to match. It should use the libraries' ordinary, readable APIs and behave as it does today. The other screens that share the view model need the same treatment.

Today initializeUi gets a DbViewModel through C.a(this).a(DbViewModel.class). It then subscribes to getShows() by calling .a(b_2.a()) and then .a(...) with a cast f_2<List<Show>> success handler and an error handler, and keeps the result in a field typed c_2. On each emission the handler clears mLikedShows, refills it, calls notifyDataSetChanged, stops the refresh indicator if mSwipeRefreshLayout.b() is true, and shows linearLayoutNothing only when the list is empty. The error handler only stops the indicator.

The problem is that none of these names say what they are. DbViewModel is moving to AndroidViewModel and returning Flowable, so this fragment has to follow. The meaning is clear from how each name is used. The provider call becomes ViewModelProviders.of(this).get(...). The scheduler step becomes observeOn(AndroidSchedulers.mainThread()), because the comment says emissions are handled on the main thread. The two-handler call becomes subscribe with a Consumer and an error lambda. The field becomes a Disposable, and b() becomes isRefreshing(). I could rework this into LiveData or a newer provider API. I'd rather do a one-for-one mapping so the behaviour stays exactly the same and the change stays easy to check. I'm keeping the explicit Consumer cast so the lambda still resolves to the right subscribe overload.

The in-place refill has to stay as it is, because the adapter was built with mLikedShows. Swapping in a new list would leave the adapter showing stale data. The empty-state check uses showsList.size()==0, and the error path never touches the list or the empty layout. Both stay unchanged. I still need to check wherever disposable is released, probably in a lifecycle teardown method, so it compiles against the Disposable type. The other users of DbViewModel, including TicketDetailFragment and ShowDetailActivity, get the same renaming, and so does the DAO implementation. Any remaining callers of the old names still need a look.

A test should pin down four things. An empty emission shows the empty layout, and a non-empty one hides it. The refresh indicator stops after both a success and an error. A second emission replaces the list contents rather than appending to them. The handler runs on the main thread. At the least, the project has to build against the real library APIs.